The device-type fragment used in the publish flow still builds its list from the old publish-specific child adapter, and its selection callback type comes from that adapter. Device lists now have a shared adapter in the app's device package, and other screens are moving to shared packages too. This fragment should use that shared adapter and its selection listener. Default selection from the "deviceid" argument and the callback to callers must keep working as before.

Right now NewAllDeviceTypeFragment creates a DeviceChildAdapter with mContext and the mode value 2. It pre-selects the id read from the "deviceid" argument through setSelectedId. It also holds an optional DeviceChildAdapter.OnSelectDeviceListener, which the public setOnSelectDeviceListener fills in. The comment in the file says the listener is read once while the view is being created, so callers have to set it first. The need is a consolidation: device list rendering is moving to app.device.DeviceAdapter, and other files in the same pass are also moving to shared packages, such as AutonymStatus into app.manager.

I swap the import, the field type, and the constructor call to DeviceAdapter with the same (mContext, 2) arguments. I keep setSelectedId(deviceId) as it is. The listener type changes to DeviceAdapter.OnDeviceSelectListener, both on the private field and on the parameter of setOnSelectDeviceListener. That is a change to the public signature, so I have to find every caller that passes an anonymous or lambda OnSelectDeviceListener and update it. Their callback method names probably differ too, and that needs a look. I could leave a typealias for the old interface, but a clean rename fits the rest of this migration better.

Edge cases: deviceId can be null, so I need to confirm the new setSelectedId accepts a nullable value. The ordering rule for the listener still applies. A test should check that the adapter marks the given "deviceid" as selected, and that a tap sends the chosen DeviceEntity to a listener registered before the view is created.